When the princess event has ended, its dialog offers a video. Today, watching that video to the end gives the player nothing: the loading view hides and the dialog closes when the video closes. A fully watched video should give the player enough hearts for one draw. Otherwise offering the video is pointless.

LoadingAdCallback is the AdListener behind the princess event dialog's video. It hides the dialog's loading view once the video shows or fails, and it closes the dialog when the video is closed. It does not override onRewarded, so a completed view never reaches the event's heart balance. The fix is to override onRewarded and add PrincessEventInfo.HEARTS_PER_DRAW hearts to the shared PrincessEventInfo instance. Tying the amount to that constant means the video always pays for exactly one draw, even if the draw's cost changes. Crediting in onRewarded rather than on close also matters: a video closed early gives nothing. The class comment should also say that the video now pays out.

The dialog factory now stores the event's start and end times in PrincessEventInfo, probably so the dialog can tell whether the event has ended and offer the video only then. A Robolectric test should open an ended princess event and trigger the reward. It should then check that the hearts cover one draw and that the draw goes through.